Several names in GuardPlayModel say something different from what the values actually are, which makes the code hard to follow and easy to misuse. The four leading parameters of `reviewLive` are labelled as a device serial number, a start time, a record time and a callback, yet they are forwarded unchanged to the underlying review-live request. The tag-styling merge uses a vague local list name, reuses the name `hashMap` and the implicit `it` in nested scopes, and calls a single tag a list. The upload timestamp is called `data` though it serves as the file name. Names should describe the values, with behaviour unchanged.

In the tag request's success block, a hard-coded list of `TagBean` entries is built. It is named `tagDate`, which reads like a date. That list is then indexed by `tag` into a map called `hashMap`. The same name is already passed to `getTagList(hashMap)` in the request lambda, so a reader has to work out which one is meant. The loop over the server response names each element `tagList`, although it is one tag. Inside `let` the lambda parameter is written as `it ->`, which shadows the success block's own `it` whose `data` is being iterated. None of this is wrong at runtime, but it is confusing. I'll rename these to `localTags`, `localTagsByKey`, `serverTag` and `localTag`. The merge stays the same: a matched server tag copies `style`, `startColor`, `endColor`, `text` and `smallText` from the local entry, and when keys repeat, as with the "hand" entries, the last one wins. The comments already describe it that way.

`reviewLive` takes `deviceSerialNumber`, `startTimeSecond`, `recordTime` and `callback` and passes them positionally, in that order, to the `reviewLive` request function. The types are a String, a Float?, a Long? and an Int?. Naming them after a serial number, seconds and a callback misdescribes what they probably are on the request side. I'll use `url`, `pathIndex`, `seek` and `forceSeek` to line up with what the request function most likely expects, and I still need to confirm its parameter names. A callback as a nullable Int was already a sign the old name was wrong. Order and types stay as they are.

The upload helper builds `System.currentTimeMillis().toString()` into `data` and passes it to `uploadToGallery`. The comment says the file is stored under that time as its name, so `fileName` is the honest name.

Renaming parameters of a public method is source-breaking only for callers that use named arguments. I need to search the callers of `reviewLive` for `deviceSerialNumber =` and similar, and update any I find. Positional callers are unaffected. Because behaviour should not move, a test should pin that merged server tags take the local styling and that repeated keys resolve to the last local entry. It should also pin that `reviewLive` forwards its four values in the same order, and that the upload's file name is the millisecond timestamp string.